The article edit screen should use the same Kotlin runtime building blocks as the other post composer classes. Today its three lazily built members (the container view model, the article view model and the post) are declared with a type that does not match the lazy holders assigned to them. Its argument checks also go through a project-local helper, while sibling composers are moving to the standard Kotlin parameter check. The fields should be typed as lazy values, and null arguments should be rejected the standard Kotlin way, with the failure still naming the parameter.

The constructor of EditArticleFragment calls super first and then checks each of its six dependencies with NullChecks.checkParameter. onViewCreated does the same for view. containerViewModel, viewModel and post are declared as FlagKey, but containerViewModel is filled from AppUtils2.createViewModelLazy, and the comment says nothing is built until getViewModel first reads it. So these fields are really deferred holders, and FlagKey describes them wrongly. The right type is kotlin.Lazy. I still need to confirm that the initializers of viewModel and post also produce a Lazy, and that every read goes through getValue.

For the null checks I'm switching to Intrinsics.checkNotNullParameter. EditAnnouncementPostFragment, PostEditorClickListener and PixelSize are being moved to the same call, so the composer code ends up with one convention. I could use Objects.requireNonNull, which can also put the parameter name into the failure through its message argument, but the Kotlin base classes such as PostComposerFragment already rely on the stdlib. I'm keeping the current order, with the checks after super. That means the superclass constructor still receives its four arguments before any of them is checked, as the existing comment warns. Changing that order would be a separate decision. This class also needs imports for kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Other callers of NullChecks and FlagKey elsewhere in the project still need a look before either helper can go.

A test should check that passing null for any constructor argument fails with a message naming that argument, for example editArticleViewModelFactory. It should also check that onViewCreated with a null view fails naming "view". A third check should confirm that constructing the fragment does not call editPostViewModelFactory until the container view model is first read, and that repeated reads return the same instance.